The ringtone list screen does not build. It calls methods and fields under short, unclear names that the RecyclerView, Volley and adapter classes it uses do not have. Its request subclass defines j() and k() instead of the real header and parameter hooks, so even if it compiled, the auth header and the category and page parameters would never be sent. The screen should build against the real library APIs and the current ringtone adapter. It should send its credentials and paging parameters, load the next page when the user scrolls to the end, and stop any playing preview when the activity stops.

Right now the activity creates its LinearLayoutManager with only an orientation and a reverse flag. androidx has no such constructor, so it needs the context as well. It then registers its scroll listener through recyclerView.l(...) and reads the last visible position through k1() on the layout manager. It refreshes the list through adapter.a_3.b(), and it enqueues its request with c.v.a.s(this).a(request). None of these names exist on the types they are called on, and what they were meant to be is unclear. From how each is used, the intent is plain enough: add a scroll listener, find the last visible item, notify that the data set changed, and build a Volley queue and add the request to it. The sibling screens use these same calls, so I can keep the names consistent across them.

The more serious problem is the anonymous StringRequest subclass. It annotates j() and k() with @Override and returns the Basic auth header map and the form map holding audiocat_id and the page offset. StringRequest has no such methods to override. The request methods that actually supply headers and POST body fields are getHeaders() and getParams(). Renaming the overrides to those is what makes the Authorization header and the category and paging fields reach the server. Without that, the endpoint would see an unauthenticated request with no category. I keep the body of each method as it is, with the same credential formatting, Base64.NO_WRAP and field names.

onStop has the same kind of drift against the adapter. It reads playingUrl, mediaPlayer, an isPlaying flag on each ringtone, and a_3.c(position, 1). The adapter's members are probably currentUrl, player and a per-item flagged field now, and I'll confirm that in the adapter and model before relying on it. The range notification becomes notifyItemRangeChanged(position, 1). I keep a range of one instead of switching to notifyItemChanged, so the rebind stays exactly what was intended. The guard stays the same: only when currentUrl is non-empty do I clear the flag, notify, reset the URL, then stop, release and null the player. The player is assumed non-null whenever a URL is set, which matches the existing logic.

For the queue, I considered holding a single RequestQueue in a field the way the category screen does. But this screen builds its request per page, and the wallpaper screens call Volley.newRequestQueue(this).add(...) inline. So I'll use that inline form here and keep the change focused on fixing the calls rather than restructuring the activity. That means each page load creates a fresh queue, and I'm leaving that as it is for now.

The scroll logic is otherwise unchanged. It returns early when the adapter is empty. It treats -1 as "nothing visible". It only loads when the last visible index equals itemCount - 1 and differs from lastPosition, which stops repeated scroll callbacks from firing duplicate page requests. With the real findLastVisibleItemPosition in place, that behaviour works as written. The Volley import has to be added for the queue call.

A test should check that the built request's getHeaders() returns an Authorization value starting with "Basic ", and that getParams() contains audiocat_id with the intent's id and the current page offset. It should check that scrolling to the final item triggers exactly one load per new last position. It should also check that onStop while a preview is playing clears the item's flag, empties currentUrl and nulls the player, and that onStop does nothing when no preview is playing.